The preview composables for the home PaladinCarousel rows still pass the row heading as `containerTitle`. The carousel now takes its heading through a parameter named `title`, so these previews no longer line up with the component's API. Every preview row needs to pass its heading the current way: Latest Free Episodes, Continue Watching, Yellowstone Behind the Story, Trending Shows (both the 2x3 and the 16x9 variants), and the Pluto TV row. This keeps the preview file compiling and keeps the design previews rendering with the same headings.

Each preview row in this file builds a `PaladinCarousel` with a `modifier` width, a `containerTitle` string, optional `cardImageRatioStyle` and `cardMetaStyle` values, and a `cards` list. The carousel now calls its heading parameter `title`, so every call that names `containerTitle` is out of step with it. Because these calls use named arguments, the mismatch is a compile error, not a silent behaviour change. There are six call sites: `LatestFreeEpisodeRow`, `ContinueWatchingRow`, `YellowstoneBehindTheStoryRow`, `TradingRow`, `OriginalRow` and `PlutoTVRow`.

The fix is to rename the named argument at each of those six call sites and leave the heading strings, widths, styles and card data exactly as they are. I could add a deprecated `containerTitle` overload on the carousel, but that would keep two names alive for one idea, and a preview file doesn't justify that. Switching to positional arguments would dodge the naming problem but make the calls harder to read and easy to break when parameters get reordered, so I'll stay with named arguments.

One thing to watch is that `YellowstoneBehindTheStoryRow` also passes a `title` argument to `yellowstoneEpisode` for each card. That one is a different function's parameter, so only the carousel-level argument changes. `OriginalRow` and `TradingRow` both use the heading "Trending Shows", and that duplicate stays as it is because fixing copy isn't part of this work. I should also check the rest of the project for other `containerTitle` callers of the carousel and update them the same way. This file has no unit tests. The real check is that the module compiles and that each preview still renders its heading text above the cards.